The chatroom rankings screen covers red packets and gifts, but nothing checks that spending on a screen occupy (buying the room screen to show a message) counts toward a ranking. We want the rankings test to also send an occupy and confirm it appears on its own ranking tab with the right amount. Otherwise occupy spending could silently drop out of the leaderboards.

The existing test funds the other user with 50 and 100, has them send a gift to me and a red packet of 20. It then opens the rank screen from iv_rank_go and steps through the pager, checking that the other user shows ¥30 on one tab and that I show ¥30 on the tab at index 2. Occupy-screen spending is never exercised, so a later tab for occupies has no coverage. I'm extending this test rather than writing a separate one, because the setup of funding, entering "外滩夜色" and opening the rank screen is already here, and one more pager page is cheap to check.

The other user gets one more call, createOccupyScreen in room "3" with no targets, the text "看我霸屏" and no extra options. Then I move the pager to index 3 and expect their name with ¥10. The first fund argument drops from 50 to 30. I read that as the starting balance, with the occupy price probably coming from the second value, but I still need to confirm both against the fake server's fund. I also need to check that tab 3 actually lists occupies and that 10 is the occupy price. I'm renaming the test to theRankingsComeFromRedPacketsGiftsAndOccupies so the name matches what it covers.